Fragments built on BaseFragment never show their status pages. When the network drops, the messages tab keeps showing its stale lists instead of a no-network page with a retry. We want the status page to appear, and retry to reload and bring the lists back, while normal content still shows at first.

Right now onCreateView sets up the view and the CompositeDisposable, then returns mView directly. So the layout that initLoading builds, with its callbacks registered on mView, is never what the fragment shows. Any showX call on that load service changes a layout that is not on screen, and onReload can never be reached from a retry button. The fix is to return initLoading(isNeedLoading) from onCreateView. That probably gives the wrapped layout when loading is wanted, and mView when it is not.

Once the wrapper is really shown, its default page matters. Today it follows the field isNeedLoading, so a fragment with the field set would open on a spinner. It would stay there unless the subclass later calls a success method, and I can't be sure every subclass does. So I make SuccessCallback the fixed default: content shows first, and a status page appears only after a show method runs. The comment needs to say this too. A test should cut the network on the messages tab and send the connectivity broadcast. It should then check that the no-network page replaces the lists, and that retry calls onReload and the lists come back.